The scaffold layout code that positions the floating action button and computes content padding refers to the layout direction through an opaque type, K1.m_2, compared against K1.m_2.Ltr. Readers cannot tell from the code that this is Compose's layout direction. That makes the RTL handling of FAB placement and start/end padding hard to review and easy to break. The scaffold layout should use the real Compose layout-direction type by name, matching the other UI files being moved off opaque geometry and direction types. Layout behaviour must not change.

Right now the scaffold measure lambda calls scope.getLayoutDirection() in several places. It stores the result in a local typed K1.m_2 and compares it against K1.m_2.Ltr. One use feeds the left and right insets through insets.d(scope, layoutDirection) and insets.c(scope, ...). Another picks the FAB's left edge, where for fabPosition 0 the start side is left in LTR and right otherwise, and for positions 2 and 3 the mirror applies. The last computes startPadding and endPadding for the content padding passed into e0.Y_2. The logic is right, but the type name says nothing. Anyone checking RTL behaviour first has to work out that K1.m_2 is the layout direction enum.

The need is readability and consistency. Related files are moving to named Compose types: Rect, IntRect and LayoutDirection replace S0.b_2, K1.k_2 and K1.m_2. SecretActionRunner already casts to LayoutDirection, and SwitchLambda has dropped its K1.m_2 import. This file should follow, so that getLayoutDirection() reads as returning androidx.compose.ui.unit.LayoutDirection everywhere.

The approach is to import LayoutDirection and retype the three locals (layoutDirection, startDirection, endDirection). The Ltr comparisons switch to LayoutDirection.Ltr. I won't add a wrapper or helper such as an isLtr function. The other files just reference the type directly, and extra indirection would hide the comparisons I want to make readable. I'm also leaving the other opaque names alone: q0_2 for insets, j0 and L on the scope, and e0.Y_2 for padding. That keeps this change narrow and easy to verify as behaviour-neutral.

For this to compile, getLayoutDirection() on the scope and the d and c methods on q0_2 must already return or accept LayoutDirection. I still need to confirm that K1.m_2 and LayoutDirection are the same type here and not two distinct enums. If they differed, the == comparisons would fail to compile. Edge cases are unchanged in kind. There are only two directions, so != Ltr still means RTL. The centred FAB branch ignores direction, and the insets are still queried per direction.

A test should pin down FAB placement in both directions. The comment's example is width 400, spacing 16, FAB 56 and zero insets, which puts an end FAB at 328 in LTR. The same case should mirror to the spacing offset in RTL, and a centred FAB should stay at the same position in both. It should also check that startPadding takes the left inset in LTR and the right inset in RTL, with endPadding doing the reverse.